The config update tests repeat the same two steps nearly word for word. One step stands in for the download manager: copy the requested file to its destination, mark the request successful, and broadcast that the download is complete. The other waits for the "new configuration downloaded" dialog and accepts it. The single-download test and the two-download test each spell both steps out, and the loop in the second test carries its own copy. I want each step written once, so that a later change to how a download is faked or accepted happens in one place and each test reads as its scenario. Test behaviour must stay the same.

Today the single-zip test gets the request with id `id`, checks its URI, and then does the download manager's job inline. It opens the request's URI with `new URL(...).openStream()`, creates the destination's parent folders, copies the stream to `destination` with REPLACE_EXISTING, and sets the shadow request status to STATUS_SUCCESSFUL. It then sends an ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID. After that it waits with `MapScreen.await` until the latest alert dialog's message equals `R.string.new_config_downloaded`, clicks BUTTON_POSITIVE and idles the main looper. The two-download test repeats all of this. Inside its loop over ids it skips null requests, builds the destination from the last path segment of the URL under `temp/`, and does the same copy, status and broadcast before accepting the same dialog after the loop.

Nothing is broken here. The need is to cut duplication so the tests say what happens, not how the fake download manager is driven. The other test classes in this pass get the same treatment: one pulls the selection-list setup into a method, another pulls the import setup into one.

I'll make two private static helpers. `deliver(map, request, id, destination)` does the fetch, the status change and the broadcast. `acceptTheNewConfiguration(map)` does the wait, the click and the looper idle. I'm splitting them and not merging them into one helper because the two-download test delivers twice and accepts once. A combined "deliver and accept" would not fit that loop. The helper takes the request itself, not only the id, because both callers already hold it. It reads the URI from the request again rather than taking the URL string. In the loop, the caller still computes `url` to build the destination name, and that small repeat of the URI read is fine.

Edge cases. The helpers must keep the exact order: write the file, then set the status, then broadcast. The receiver probably queries the status and reads the file when it sees the broadcast, so moving any step could make a test flaky. The loop keeps its null check and its `done` counter outside the helper, since skipping missing ids is about how that test scans for requests, not about delivery. `deliver` throws Exception to cover the IO and URL failures. `acceptTheNewConfiguration` only needs InterruptedException, from `await`. The helpers take `DefaultMapActivity` because that is what `MapScreen.start()` returns in the callers shown. The assertion message "asked to apply" stays the same, so a failure reads the same as before.

Beyond this file nothing else has to change. Once the inline copies are gone, the imports they used (InputStream, URL, Files, StandardCopyOption, Intent, DialogInterface, Looper, ShadowAlertDialog) are still needed by the helpers, so the import list stays as it is. The comment before the loop about the download manager fetching each file becomes the helper's doc comment.

For verification, the tests themselves are the check. Both must still pass with their final assertions intact, reading `values/update.properties` back as "version=2\n", and the later test asserting the config.zip request URL must be untouched. If either test started timing out on "asked to apply", I would know the order of delivery and broadcast had shifted.